The retained-scope component and its neighbours in app.base still use unclear short names such as c00.a_2, g00.e_2, dagger.internal.a_2, a() and b(). That makes it hard to see that this component serves Hilt's activity managers. Each type and method should carry its real Hilt or Dagger name, so the wiring can be read and checked against the library. Behaviour must not change.

Today FragmentComponentImpl holds a provider typed as c00.a_2. In its constructor it wraps a ViewModelSupplier exactly once through dagger.internal.a_2.a, and b() always reads through that wrapped provider. The supplier's get() builds a fresh g00.e_2 behind an unchecked cast. a() returns a new ComponentHolder over the module and this instance. In the new FragmentComponent base, the root implements ActivityRetainedComponent, ActivityRetainedLifecycleEntryPoint and ActivityComponentBuilderEntryPoint. So b() has to become getActivityRetainedLifecycle() returning ActivityRetainedLifecycle, and a() has to become activityComponentBuilder(), or the @Override annotations no longer match. The wrapper is DoubleCheck.provider, and the object built is RetainedLifecycleImpl.

I keep the structure as it is: one wrap in the constructor and the same delegate. I do not inline the creation into the getter, because that would hand out a new lifecycle on every call. The unchecked cast in the supplier now has to yield a RetainedLifecycleImpl that satisfies ActivityRetainedLifecycle, which is probably true but still needs a look. ComponentHolder has to implement ActivityComponentBuilder so that it can be returned from activityComponentBuilder(). A test should check that repeated getActivityRetainedLifecycle() calls return the same instance, and that each activityComponentBuilder() call returns a new holder tied to this component.